When someone asks for a price on the same car a second time on the same day, the ask-price dialog should show the verification-code row with its code picture inside. Today that row does not appear, so the repeat-ask check is lost.

AskPriceDao.buildAskPriceModel reads the askTime column with cursor.getInt. The stored ask time is probably a millisecond timestamp, and an int cannot hold that. The value the model gets back is therefore wrong, the same-day comparison fails, and the dialog acts as if this is a first ask, so the code row stays hidden. Reading the column with getLong fixes this at the point where the value is read. I could change what gets stored instead, for example seconds rather than milliseconds, but that would change saved data and every place that compares times. I still need to check that AskPriceModel.setAskTime and its field take a long and not an int.

For the test, I extend the existing success-dialog test in AskPriceTest. After it closes the done dialog, it waits past the app's double-tap guard, which needs about 600 ms. It then taps llayout_big_pic_askprice in the gallery again. On the newest dialog it asserts that rl_askprice_char is shown and that its bounds contain imv_askprice_ver_char. That way the test checks both that the row is visible and where the picture sits.

ReleasedCarsTest also changes. Its setup now sets the version code to DeviceUtil.getCurrentVersion() instead of 49, matching what the G2 start leaves it as.